The app has no way to navigate to a single category from the channel store outline. Callers that want to open a category page have nothing in the navigation interface to route through. Users need to move from the channel store into a specific category, and implementations should be able to handle that request consistently.

The Navigator interface already pairs "show" and "open" default methods that delegate to each other. showChannel calls openChannelAt, openChannelAt calls showChannel, and playlists probably work the same way. An implementation overrides whichever side it cares about, and callers can use either name. There is no such pair for channel store categories, so a screen listing ChannelStoreOutline categories cannot ask the navigator to go to one. I am following the same pattern. I add showChannelStoreCategory and openCategory, each taking the category Uri and the ChannelStoreOutline.Category, with each delegating to the other. I pass the Category object and not just the Uri so the destination can probably show its title without refetching.

The mutual delegation has a known edge case. An implementer who overrides neither method gets infinite recursion and a StackOverflowError, just as the existing pairs do. The concrete navigator implementations therefore need an override, and the channel store screen needs to call the new method. A test should check that overriding either method alone routes both entry points to that override with the same Uri and category.